Across the activities and fragments, local variables that hold request parameters or parsed data have numbered placeholder names like map1, map2, params4 and s1. These names say nothing about what the variable holds. A reader has to trace each one to see whether it is the like-list request, a move's report entry or a page request. I want descriptive names so the code reads clearly, with no change in behavior.

In the report activity there are two of these. The map2 variable is built only when explainStatus is non-zero. It carries game_id set to reportId and goes to liveExplainDetailPresenter.requestExplainLikeList, so it is really the like-list request parameters. Elsewhere, a loop over reportDataList casts each entry to map1. It then compares that entry's moveNum minus startMoveNum against gxyProgress.getCurrentIndex() and reads the entry's "data" string to parse options. So map1 is one move's report data. I am renaming them likeListParams and moveData. I keep the raw Map types, the casts and data_str2 as they are, so the scope stays to the confusing generic names.

Each name is local to its block, so a straight rename is enough. I only need to make sure the new name does not clash with a variable already in scope. In particular, the enclosing code already uses map, so I avoid that. The same treatment goes to the other screens: the group name and nickname handlers, room logout, live-list paging, the fans and follow reload and search cases, and the chat input's space-stripped text.

No logic, keys or values change. A test would only need to confirm that the same request maps, with the same keys and values, still reach the presenters. Compiling cleanly is the main check.